The "my demand" screen crashes when the server returns a successful response (ret == 0) with no data payload, for example when the user has no demands yet. That case should instead show an empty list without crashing.

In the response callback, when getRet() is 0, the code casts commonAjaxResult.getData() to ArrayList<MyDemandBean> and loops over it, calling size() and get(i) on each pass. If the server sends a success code with a null data field, which is probably what happens for a user with no demands, the first size() call throws a NullPointerException and the screen dies. Per the comment, the adapter is only set after the data arrives, so the crash also keeps the list from ever being shown.

The smallest fix is to check getData() for null before the loop. Then a null payload just adds nothing to dataList, and the rest of the success path, including setting the adapter, runs as before. I'm not rewriting the repeated casts or the append-without-clear behaviour. A test should feed a ret == 0 response with null data and check that there is no crash and dataList stays empty. A second case with a real list should confirm its items are still appended.